The identity tests (login, registration, reset password) each repeat the same four lines in their @Before to reset shared state to an English-speaking guest. If the guest baseline changes, every copy has to be edited and they can drift apart. One shared setup is wanted.

Today ResetPasswordTest.asGuest sets Shared.guest to true, clears Shared.user, empties Shared.authToken and forces Shared.locale to Languages.en. LoginTest and RegistrationTest do exactly the same, so the duplication is the need here. The tests rely on that state because an earlier test can leave a logged-in user or another locale in Shared. I am putting a single startAsGuest() in the shared test helper file, next to registerUser and canLogIn. That is better than a base class, because RegistrationTest also calls startFacebookSdk in its @Before, and a plain function keeps each test's extra setup in its own @Before.

In this file, the Languages and Shared imports are then unused, so they come out. The helper file needs the Languages import instead. The order of the reset stays the same, so behaviour should not change. The existing reset-password tests passing unchanged is probably enough to confirm it.